The marker screen's observation-type picker listener no longer matches the rest of the code. Marker and report activities now expose editability as a property, not a method, and its name doesn't follow the key-choice naming used by its danger counterpart. Align it so the picker keeps working.

Today this listener takes the chosen position, looks up the NoteKey in observationKeys, logs it, and asks the view model's appNavigator to go to the observation screen. It passes the marker activity, the result of calling markerActivity.isEditable(), the marker's observations list, and the key. Editability is becoming a Kotlin property across the activities and items. The group-generator code, the danger listener and the report-side key listeners all move to reading isEditable directly, so the call with parentheses here would no longer resolve. I switch it to the property and keep the rest of the navigation call the same.

I also rename the class so it reads like the danger-side listener, which gets the same treatment. It is probably constructed in MarkerActivity where the type picker dialog is built, and that site needs a look so it uses the new name. A test should check that picking a position sends the matching key and the activity's current editable state to goToObservation.